The collector launchers for the fragments, Digital2 among them, cast the continuation, and in some places the scope, inside each launch lambda. Those casts are redundant noise that hides what each launch does. Remove them consistently so the launch bodies read plainly, with behaviour left unchanged.

Today Digital2FragmentLauncher's invokeSuspend takes the scope, then launches two children on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. One runs Digital2StateCollector(fragment).collect and the other runs Digital2WeatherStateCollector(fragment).collect. Both lambdas cast their continuation argument to kotlin.coroutines.Continuation before passing it on. The launcher then returns Unit without waiting for either child. The lambda parameter is probably already typed as a Continuation by the launch signature, which would make the cast a no-op.

Dropping the cast, and passing cont straight through, is the smallest fix. I'd rather not rewrite the launches or change their context or start mode, because only the casts are noise. The same cleanup applies to the sibling launchers for Digital4, Directions and the AnalogMeter variants, where, outside Digital4, the scope cast on s or scope goes too. The compiler has to accept each call without the cast, which is the main check. A test should confirm that both collectors still start on the scope and stop when it is cancelled.